The self-check home screen code uses vague local names: the progress percentage is held in `v`, and the formatted last-statistics date in `str`. Rename them so their purpose is obvious to whoever reads or maintains this screen next, with no change in what it displays.

In the branch that shows progress, the activity computes `finishedNum / totalNum * 100` into a float named `v`. It passes that value to `circleProgress.setProgress` and, formatted with the "0.0" DecimalFormat, to `progressTv`. Further down, it turns `getLastStatisticsTime()` into a Date, formats it with `DateUtils.formatDateToMMDD` into `str`, and appends it to the "最新数据统计更新截止：" label. Neither name tells the reader what the value is. I'll call them `progress` and `dateStr`, which match how each value is used.

This is a pure rename. The arithmetic, formatting, early return and label text all stay the same, so there are no new edge cases. I'm leaving the division and the double date lookup as they are, because changing them would mix a behaviour change into a naming cleanup. Similar vague names in the scan-result loop and the presenter callback are worth renaming in the same spirit. No new test is needed beyond making sure it still compiles and the screen shows the same values.